The attendance pager adapter extends a class named r_2 and overrides a method called a, not the standard ViewPager adapter API. The same unclear names appear in the other pager adapters. It should use the normal fragment pager adapter base class and method names, so it compiles against androidx and readers can follow it.

AttendancePagerAdapter currently imports androidx.fragment.app.r_2 and extends it. It overrides a(container, position, object) with an empty body, which is plainly meant to be the page-destroy hook. Its getItem returns two lateinit fragments directly, and a mutable count starts at 1, so only the personal tab shows until setCount(2) exposes the team tab. None of that logic needs to change. The base class should become FragmentPagerAdapter with the activity's supportFragmentManager, and the empty override should be named destroyItem. Keeping destroyItem empty means pages are never torn down, which fits holding the fragments in fields.

The sibling adapters get the same renaming. That covers the recruit, task, complaint, timesheet, announcement and appraisal adapters, with d, f, h and t becoming getCount, getPageTitle, instantiateItem and getItem, including the super.instantiateItem call. Any other r_2 references in the project still need a look. A test should confirm the adapter compiles and that count moves from 1 to 2 after setCount.